Each fragment test builds its own host activity, and the status tab's test hosts its fragment in a plain FragmentActivity with a hand-set theme rather than in an AppCompat activity as the main screen's pager does. The tab tests should share one consistent, realistic way of hosting a fragment.

Right now showStatuses() builds an ActivityController for FragmentActivity, sets R.style.AppTheme before setup, and commits a new StatusFragment into android.R.id.content. The sticker, downloads and tools tests each declare their own nested Host subclass of AppCompatActivity that creates a FrameLayout with R.id.frmView and adds a hard-coded fragment in onCreate. That is four variants of one idea, and the status test differs from MainActivity's AppCompat pager. I'll give every test one shared helper that launches a bare AppCompatActivity, commits the given fragment into android.R.id.content (present in any activity, so no per-fragment subclass is needed), idles the main looper and returns the activity.

For this test, showStatuses() only creates the fragment and calls the helper; the host field can stay typed as FragmentActivity, since an AppCompatActivity is one. I'll keep the extra one-second idleFor, because the status list probably loads through delayed work that a plain idle does not run. The helper sets no theme, so I need to check that a bare AppCompatActivity gets an AppCompat theme in the test setup; otherwise it will fail at creation. The ActivityController import goes; Robolectric may still be used elsewhere in the file. The existing status assertions should pass unchanged under the new host.